On the manager's and owner's live map, the team panel does not reliably list the carriers whose devices have reported locations. It should show the team's latest locations, respect group membership, and update with the map pins, so managers can see and filter their carriers.

In MapFragment, each LiveData is paired with an integer code and dispatched to one handler. Code 12 is fed by viewModel.getMapPinsLiveData(), which drives the map pins. Code 13, whose handler I take to populate the team panel, is fed by viewModel.recordsMediator. That mediator probably does not carry the team's latest locations in the manager flow, so the panel stays empty or stale while the pins are correct. Rather than reworking the mediator, I will feed code 13 from getMapPinsLiveData() as well, so the panel and the pins come from the same source and update together. The same LiveData is then observed twice and fires two callbacks on each emission. I still need to check that the code 13 handler accepts the pins' payload type, and that nothing else relies on recordsMediator being observed here.

For tests, each test has to start the stub server and post device reports before the map screen opens. So AppTest.mapScreen should start the server only when none is running yet. ManagerTest should pin down three things. A manager sees only the carriers sharing a group. An owner sees every carrier that has a location. The name and group filters narrow the list and restore it when cleared.